The reconciliation tests can only open the SHG that has loans. Some bugs only show up in an SHG without loans, such as GANGA SHG's longer account numbers or a cash credit loan added where none existed. The tests need a way to open reconciliation for any chosen SHG.

Right now `openReconciliation()` in the abstract `ReconTest` base always calls `openShg(loggedIn(), SHG_WITH_LOANS)`. After that it clicks the first entry of `lv_shg_namelist` and takes the next activity as the `ReconTabLayoutActivity`. Subclasses such as `CclLoansTest` and `MemberLoansTest` call it through their own `cclTab()` and `open()` helpers. So nothing can reach `SHG_WITHOUT_LOANS`, whose accounts have 11, 16 or 13 digits and whose member loans start empty.

I'm adding an overload, `openReconciliation(int shg)`, that holds the real steps. The no-argument version stays and just delegates with `SHG_WITH_LOANS`. Existing tests then keep the same behaviour, and the subclass helpers can gain matching overloads of their own. I'd rather do this than change every caller or make the SHG a field on the base class, because a field would be shared state across tests. The class doc comment needs updating to say the SHG with loans is only the default.

The new tests then check two things on the SHG without loans. A 16-digit CCL account number must be accepted. A cash credit member loan added where there were none must be counted only once, no matter how many times validation runs.